The day-detail history screen does not compile against the shared dialog-activity base. It calls an accessor named apiContext() to build the API service, and it passes named arguments to showErrorOverlay that the base does not accept. The screen should build with the base's current context and error-overlay API, and keep its retry behaviour unchanged.

Right now CFHistoryDetailDayActivity gets its service from ApiClient.getApiService(apiContext()). It calls showErrorOverlay with names like message, onRetry and anchorView, and the connection-error path leaves the message out and relies on a default. The sibling screens that use BaseDialogActivity, the history list and the product detail, are being moved to the base's context property. Their overlay calls are being made positional in the order message, a second slot, retry callback, container, with null in the unused slots. The named parameters probably do not match what the base declares, or it is Java with no usable names, so I will follow the same positional form here rather than guess at names.

For showError I pass message, then null, then the retry lambda that calls presenter?.reloadDay(mDayId), then binding.dayDetailContainer. showConnectionError passes null for both leading slots. The presenter still has to be set before loadDay. A check should confirm that a retry from either overlay reloads mDayId and that the overlay attaches to dayDetailContainer.